BoostActivityTest looks up the boost notification (id 710927) from the NotificationManager shadow in three separate places: notificationText(), tapAction() and the mute test's contentIntent check. Each copy repeats the same long shadowOf(...) chain. I want one shared way to get that notification so every test reads it the same way, the tests stay short, and a change to the id touches only one place.

Right now notificationText(), tapAction(String) and the test that checks the content intent after mute each build the same chain. They cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wrap it with shadowOf, and call getNotification(710927). The id and the cast are copied three times. Each copy keeps the result in a local Notification used only once or twice. Nothing is wrong with how they behave. It is just duplication, and a change to the id or to how the notification is fetched would need three matching edits.

I'll add a private notification() helper that returns that shadow lookup. Then notificationText() reads extras from it, tapAction loops over notification().actions, and the content-intent assertion calls shadowOf(notification().contentIntent). A field cached in setup would not work. The notification is reposted as state changes, so each call has to fetch it fresh, and a method does that. tapAction may now call the lookup only once, when the loop starts, which matches what the local variable did before. Test behaviour does not change, and no new test is needed. Running the existing suite is enough to confirm that notificationText, tapAction and the mute test still pass after the refactor.